TQSecntFragment has small readability snags. A method assigns null to its parameter only to return it. getData names its argument `message`, though it is a request parameter passed to `yiqing`, not a message. This is one part of a wider naming and simplification tidy-up. Behaviour must stay exactly the same.

In the method that strips dashes from a date-like parameter, the else branch sets `param = null` and then returns `param`. That is an indirect way of returning null, and it reassigns a parameter for no reason. Returning null directly reads better and does the same thing. getData's argument is called `message`, but it is only forwarded to `tqRequest.yiqing(...)`, so it is a request parameter. In this class "message" already means the server's reply field, as the javadoc about a missing or "null" message shows, so the old name is confusing. I rename it to `param` and update its one use.

Neither edit changes behaviour. The null path still returns null, and `yiqing` receives the same value. I should check that nothing inside getData's delegate still refers to the old argument name; a reference that now resolves to a field instead would go unnoticed. Other files get the same kind of tidy-up separately. A test, if any, only needs to confirm that the null return and the argument passed to the request are unchanged.